The orc, dwarf, troll and hobbit models, and probably other bipeds in the mod, each repeat the same long setup: texture size, six body boxes, mirrored left limbs, a render method that skips the hat layer, and a pose hook that puts the pivots back after the walk animation. Only the numbers differ from one creature to the next. This makes new creatures tedious to add and easy to get subtly wrong. I want each of these models to state only its own proportions and extra parts, while looking and animating exactly as it does now.

Today ModelOrque extends ModelBiped and does everything itself. The constructor sets a 64 by 32 texture, builds head, body, both arms and both legs as ModelRenderer boxes with their own texture offsets and texture size, and sets the mirror flag on the left arm and the left leg. The render override calls the pose method first and then draws only those six parts, leaving out the biped's hat layer. The pose override lets ModelBiped swing limbs and turn the head, then calls placerPivots, because the parent resets the pivots to standard player positions and this orc has a low, forward head at 0, 3, -1, arms at ±5, 5 and legs at ±2, 14. ModelNain, ModelTroll and ModelHobbit carry the same three methods almost word for word.

The need is plain duplication. The render body, the pose override and the per-box boilerplate are identical across these files, and every new creature means copying them and hoping nothing is missed, such as a forgotten mirror flag or a forgotten re-pivot after the animation. I will move that shared behaviour into a common parent, ModelSDABiped, and have each creature pass its texture size and a table of six rows, one per part in the fixed order head, body, right arm, left arm, right leg, left leg. Each row holds eleven numbers: texture u and v, the box origin, the box size, and the pivot. The parent builds the renderers, mirrors rows four and six, stores the pivots, reapplies them after the biped pose, and draws only the six parts.

I could instead keep named fields and only hoist render and the pose override, or add a small builder call per part. Hoisting alone still leaves thirty lines of box setup per creature; a builder reads better but is longer than a table for six uniform parts. The table is compact and makes the proportions easy to compare side by side, at the cost of being positional, so the column order has to be documented in the parent, and I will keep the proportion notes in each creature's class comment where placerPivots used to carry them.

Edge cases: values are floats, and some creatures need fractional entries such as the dwarf's leg pivots at ±2.5 or the troll's body depth offset of -4.5, so the table must be float and the box origin must keep fractions while the sizes are whole. The texture size differs per model, 128 by 64 for the troll, and must also reach any child boxes. Extra parts like the dwarf's beard and the troll's nose hang off the head, and the hobbit's feet off the legs, so the parent needs a helper, boite, that adds a child box to a given renderer with the right texture size. For the orc, the head pivot must stay exactly 0, 3, -1, because ModelCasqueOrque places its helmet on that pivot.

Beyond this file, the dwarf, troll and hobbit models move to the same parent, and any other biped following this pattern probably should too; that still needs a look. Anything that reads the removed named fields, such as the dwarf's barbe or the troll's nez, needs checking before they go.

A test should build each model, run the pose method with some walk values, and check that the six pivots equal the table's values afterwards, that only the left arm and left leg are mirrored, that texture width and height match, and that child boxes are attached to the right parent. For the orc specifically, the head pivot should be pinned at 0, 3, -1.